The bundle course row does not fit the shared row contract it implements. Its own `id` (a course identifier string) and `title` collide with members the paging `Labeled` interface probably declares, the way sibling rows use `id` and `title`. The row should satisfy that contract, with its title serving as the interface's title and the course identifier kept as a separate, clearly named value. Its equality, hashing and parcel behaviour must not change, so that existing list diffing and saved state keep working.

Today `AlsalorBundleCourseRow` stores a `String` called `id` and a plain `title`. Its equality, hashCode, toString and parcel writing all use `id` first, then `title`, `teacherName`, `teachersCount` and the rest. `BundleCourseRowCreator.createFromParcel` reads the fields back in the same order. Sibling rows such as `ProfileCourseLabelRow` treat `id` as an `Int` layout value and `title` as an overridden `String`. That suggests `Labeled` expects those names, so a `String` property called `id` on this row would probably clash in type and meaning.

I could keep `id` and rename the interface member instead. But other rows are already moving their own identifiers out of the way: `courseId` in `CourseItemRow` and `MyCourseRow`, and `fileId` in `ResourceDetailFileRow`. So I will follow that pattern. I rename the field to `courseId` and mark `title` as `override`, so one value serves both the row and the interface. The fields and their order are otherwise unchanged. The parcel still writes and reads the identifier as the first string, so the parcelled layout stays the same. Equality and the hash keep the same inputs in the same order.

The toString text changes from `id=` to `courseId=`. Its `AlsalorBundleCourseOfPackRow` prefix does not match the class name, which is odd, but I leave it. Callers that build this row with the named argument `id =` or read `.id` need updating, and I still need to find them. A test should do a parcel round trip and check that the row comes back equal with the same hash. It should also check that rows differing only in `courseId` or `title` are unequal, and that `title` is what the interface exposes.